The floating window's WebView currently lets its local page reach files and other origins more broadly than it needs, and any link clicked inside it opens in the window, even external sites. The window should keep pages from the app's own folder only and ignore other links. Separately, a module instance created by a reloaded page never opened or bound the window, yet calling updateConfig or close on it crashes on a missing service reference. Those calls should do nothing instead.

In FloatService the WebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, with the universal one set twice. The shouldOverrideUrlLoading override loads whatever URL it gets. I plan to set both file-URL access flags to false, keep setAllowFileAccess on so the bundled index.html still loads, and load a URL only when it starts with mainPath. The method still returns true, so a link outside the folder is swallowed rather than passed to the system. A prefix check on mainPath fits because the window is only meant to show pages under the app's folder, and the test can feed the client a foreign URL and a sibling page and see which one ends up loaded.

In FloatModule, updateConfig and close check isServiceRunning(), which probably reports the service as running even for a module that never bound to it. A second module instance on a reloaded page therefore gets a null floatService and fails in updateConfig. In close it would call unbindService on a connection it never bound. I will add a floatService != null guard in both places and clear floatService after unbinding, so a second close is also a no-op.

The test opens the window, then loads a fresh module and calls updateConfig, checkPermission(null) and close on it. It asserts nothing was unbound, then checks the original module still closes the window. checkPermission with null may need a look to confirm it tolerates that. In updateConfigReachesThePage I will call updateConfig before opening, so the null path is exercised there too. The open test should also assert that both file-URL flags are off.